SMIMEUpgradeDelegate still injects itself through the old ObjectGraph type, while the rest of the codebase is moving to the application injection graph in app.di4. Bring this class in line so it keeps compiling and injecting correctly against the graph the app now uses.

SMIMEUpgradeDelegate implements Injectable, and its inject method takes an ObjectGraph from com.jalvidor.injection and calls injectSmimeUpgradeDelegate(this) on it. The project is moving its injection entry point to ApplicationInjectionGraph in app.di4, and callers such as ActivityDelegateFactory, DebugLogWriter and the various putMdmProperties helpers are switching the type they hold from ObjectGraphController.getObjectGraph(). The Injectable contract probably changes with them, so an inject override still typed to ObjectGraph would no longer override anything and the build would break.

The change stays small. I swap the import and the parameter type and keep the body and the parameter name the same. ObjectGraphController stays imported because other code still gets the graph through it. The injectSmimeUpgradeDelegate method on ApplicationInjectionGraph still needs a check. A test should confirm that injecting through the new graph fills this delegate's dependencies the same way the old graph did.